The machine introduction screen's voice features break easily. Tapping the voice button again creates a fresh media player each time without releasing the old one. When playback fails, the animation keeps running and nothing tells the user. A failed or empty upload response can crash the screen or leave the progress dialog up forever. A recording that fails to start, is cancelled, or is too short leaves the wrong clip selected. Leaving the screen can leave recording, playback or background work running. Each of these failures should be reported cleanly, and everything should be released when the screen goes away.

Right now the voiceRel click handler builds a new MediaPlayer on every tap, even while one is playing. The previous player is never released, so repeated taps leak native players and can start overlapping audio. It also picks what to play only by whether Constant.voiceUrl is non-empty. A freshly recorded clip in mRecordPath is therefore ignored whenever a remote voice already exists. I want to create a player only when mPlayState says nothing is playing, and release any old instance first. The remote URL should be used only when mRecordPath is null or empty; otherwise the else branch plays the recording.

That condition means mRecordPath can no longer be cleared to "" as a neutral state. Cancelling the record dialog, a too-short recording, and a recorder that fails to start all need to point mRecordPath back at Constant.voiceUrl. Then the "current clip" reverts to whatever was published before. If voiceUrl is itself empty, mRecordPath ends up empty and the else branch handles it, as it probably does today.

In startVoice, the four catch blocks only print the stack trace. mPlayState stays true, the frame animation keeps cycling, and the user hears nothing. I'll send every catch through one small error handler. It clears mPlayState, stops amianimation if present, and restores the voice drawable. It also releases the player and nulls it, so the next tap builds a clean one, and it shows a toast. I'd rather have one helper than four copies of the same reset code. The helper assumes mMediaPlayer is non-null, which holds because startVoice runs right after the click handler creates the player or keeps the one that is playing.

The upload path calls response.equals("") directly, so a null from PostPicData.post throws inside the executor. An empty response or a bean that fails to parse just does nothing, and the progress dialog stays up. I'll null-check the response and post a new handler message, 7, for both failure cases. Its handler case dismisses customProgress and shows a fail dialog, matching how the success message 6 is handled. I'd keep the UI work on the handler rather than in the worker thread.

When mRecordUtil.start() throws, the code still goes on to schedule the volume-polling runnable against a recorder that never started. The catch should reset mRecord_State to RECORD_NO, put the button text back, stop afl's animation, restore mRecordPath, show a toast, and return early. In the teardown method that already dismisses dlg, I'll also stop the recorder if mRecord_State is still RECORD_ING. That method should release and null the media player and call shutdownNow on mExecutorService so polling and upload threads don't outlive the activity. Before relying on this, I still need to check that this method is the activity's destroy path and that nothing touches the executor afterward.

Testing should cover several cases. Tapping voiceRel repeatedly during playback must not create extra players or restart audio. A bad URL should stop the animation and show the failure toast. A null or empty upload response should dismiss the progress dialog and show the failure dialog. After cancelling, a too-short take, or a failed recorder start, playback should fall back to the published voice. Leaving the screen mid-recording should stop the recorder and kill background tasks.